Every screen that asks the user to turn Auracast off before doing something builds the turn-off dialog by hand. It sets the title and text arguments itself and shows the dialog even after the fragment's state is saved, which can crash. One guarded way to show it from a fragment is wanted.

TurnOffAuracastDialog takes an onTurnOff callback in its constructor. It reads its title and text from arguments under the keys "tips_title" and "tips_content". Callers therefore have to build the bundle with those exact keys and call show on a fragment manager. If that happens after the fragment is detached or its state is saved, the show can throw. I want a Fragment extension, safeShowTurnOffAuracastDialog(title, content, onTurnOff), next to the dialog class. It returns early when the fragment is not added or childFragmentManager.isStateSaved is true. Otherwise it shows the dialog on childFragmentManager under TurnOffAuracastDialog.TAG.

I could have used dismissAllowingStateLoss-style tolerance, as VolumeBoostDialog does for dismissing, but showing late is not useful, so skipping the show is better. The catch is that the user's action silently does nothing when the show is skipped. The call sites still need a look to move onto the helper. A test should check that nothing is shown once the state is saved, and that the title and text reach the dialog.